The delete-account confirmation on the account screen assembles its own prompt, password field and error line instead of using the app's shared block for these. Its look and behaviour can drift from the rest of the app. It should use that shared block, and UI tests must still be able to drive the flow.

Right now, when `deleteOpen` is true, the screen writes three things inline. It shows a prompt text from resource 2131689549. It adds a field bound to the `password` state, labelled with resource 2131689673 and tagged `profile_delete_password`. If `deleteError` is non-null, it adds a text tagged `profile_delete_error`. I want to replace all three with one call to the shared header section, passing `isDeleting`, `deleteError` and the `password` state. The confirm and cancel buttons stay as they are. Confirm still reads `password.getValue()` and is enabled only when not deleting and the password is non-empty. I pass the existing state object rather than a copy so those checks still see what the user types.

The shared field probably carries no `profile_delete_password` tag, so the route test can no longer find it by tag. I'll have the test type into "Password" and teach `AppDriver.find` to match an `EditText` by its hint when the hint is non-null. Plain `TextView` matching still skips `EditText`, but a label whose text equals a field's hint would match the same string. The error may also lose its tag. The test waits for the text "Incorrect password", so that should still work, but the wording the section renders needs a look. The test should pin down two things: a wrong password shows the error, and a correct one lands on `login_email_field`.